The panel shortcut check compares the key state from GLFW against a bare literal 1. The intent, a pressed key, isn't obvious to anyone reading it. Anyone maintaining the shortcut handling should be able to see at a glance that it detects pressed keys. Key detection behaviour must stay exactly as it is now.

On the client, at the end of each player tick, while PanelRework2Menu is open, the procedure polls a fixed set of keys (S, R, Q, C, T, Y) via glfwGetKey on the window handle. It collects those whose state equals 1 and, if any, sends a PanelButtonShortcutMessage to the server. The literal 1 is GLFW's value for a pressed key, but nothing in the code says so, which makes the condition read like an arbitrary magic number.

I'll compare against GLFW.GLFW_PRESS instead. It has the same value, so the set of keys collected and the packet sent do not change. I'm not switching to a "not released" check. That would also count GLFW_REPEAT, which glfwGetKey doesn't return, and it would blur the intent. There's no new behaviour to test. At most a check that held keys still produce the same key list. Other literal key-state comparisons elsewhere in the project probably deserve the same treatment and still need a look.